ProjectTrackingActivity opens the note editor from two places: the add button and the existing-memo list items. Both go through Anko's internal-use API, AnkoInternals.internalStartActivity, and build the extras as explicit Pair objects, with an intermediate list in one case. This is hard to read, ties the screen to a library internal that is not meant for callers, and stands out against the rest of the codebase, which is being tidied up in the same pass. Both launches should use the ordinary public way to start an activity, with exactly the same extras, values and behaviour as now.

At present both editor launches call AnkoInternals.internalStartActivity with this@ProjectTrackingActivity, EditorNoteActivity::class.java and an array of Pair values. The add button sends type 0, empty title and content, the current one/two/three (just reset to empty strings), aid, and an empty memo_id. The list-item handler builds a List<Pair<String, Any>> with type 1, the bean's title, empty content, one/two/three, aid and bean.memo_id, then converts it with toTypedArray. Nothing is wrong functionally. The trouble is that the code reaches into an internals object and is noisy.

Anko has a public reified extension for this, startActivity<T>(vararg params), and the "key" to value syntax produces the same Pair<String, Any?> values. So I import org.jetbrains.anko.startActivity in place of the internals import and rewrite both call sites. I could keep the list form and spread it into the vararg, but nothing else uses that list, so inlining the arguments is clearer. One thing to check is the receiver. Inside the onClick lambdas the implicit receiver is probably the coroutine scope, not a Context, so the call should resolve against the activity as the outer receiver. That needs a quick compile check. If it resolves ambiguously, I will qualify it with this@ProjectTrackingActivity.

Keys, values and order must match exactly, because EditorNoteActivity probably reads them by name. In particular "type" stays an Int (0 or 1) and "memo_id" stays a String. Other files in this pass only rename parameters, use named constants or drop redundant casts and locals, so nothing else depends on this. A test should launch both paths and check that the started intent targets EditorNoteActivity with the same eight extras and types as before.